Several local variable names in the mock test screen and the two history screens describe something other than what they hold. In the submit handler, a variable called nearest_half_hr holds the current hour of the day, with no rounding. The parsed "data" arrays are called orders in one file and cast_data/cast in the others, though they hold questions, test history, class history and answers. The count used to pick the newest test is called pos. Please rename these so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In the submit button's click handler, the code reads Calendar.HOUR_OF_DAY into nearest_half_hr and MINUTE into minute. It builds titime_value, padding the hour with a leading zero below 10 and subtracting 12 once the hour is past 12. Nothing rounds to a half hour. The name points at logic that does not exist, and a reader will go looking for it. In the question-loading and history-loading callbacks, the JSON "data" array is called orders, which looks copied from some other feature. The result of testHistoryModelList.size() is called pos and then indexed as pos - 1, so the reader has to stop and work out that this means the last element. TestHistory and TestHistoryDetails2 have the same problem, with cast_data for the array and cast for each item.

The fix is to rename only, and the names should describe contents. hour replaces nearest_half_hr, size replaces pos, and array with o is used for the JSON loops. The mock test screen already uses o for the item, so I carry that pair across all three files so the parsing loops read the same way everywhere. I could also pull the time formatting or the JSON loops into shared helpers, but that changes structure and calls for a broader review. This task is about readable names with identical behaviour.

Scope collisions need checking. The question-loading callback already has a local named hour, the string read back from the server for the test duration. I need to confirm that the click handler and that callback are separate scopes, so the new hour in the handler shadows or clashes with nothing. In the history callback, the Intent is named i after the for loop's i has gone out of scope, and that stays as is. I should also check that size and array are not fields of the activity that the renamed locals would quietly hide. Every use inside each block has to be renamed, or the code will not compile. That at least makes a missed use easy to catch.

While I am in the time formatting, I notice that each minute < 10 branch assigns a zero-padded value, and the line right after it overwrites that value. The extra zero therefore never reaches titime_value. The history code also calls get(size - 1) without checking for an empty list. These are real behaviour issues. They need their own fix and test, separate from a pure rename, so that a reviewer can confirm this work touches names only.

For verification, the behaviour before and after must match. For a fixed clock time, titime_value should come out the same string as today. Submitting a test should still open TestHistoryDetails2 with the test_id and test_name of the last entry in the returned list. The question, test-history, class-history and answer lists should fill from the same JSON keys, in the same order. A compile plus one pass through submitting a test and opening each history tab should cover it.